The preferred airlines page opened from the preferences screen is only checked in its failure case: with no server lists it shows the unexpected error dialog, and Close leaves the page. Nothing confirms what the page looks like when the server does answer. I want coverage of that happy path. Given preferred airlines from the server, each airline should appear in its own row, one below another, with the name placed to the right of the logo, and the page should stay open. This guards the layout against regressions that would jumble or merge airline entries.

Today the test class walks the airlines, booking sites and hotel chains pages without any server behind them. For each one it expects the error DialogFragment, clicks its negative button and asserts that the activity is finishing. That pins the failure path only. Nothing exercises AirlinesActivity once the preferred, avoid and suggested lists actually arrive, so a broken row layout would pass unnoticed: names stacked on top of logos, or two airlines sharing a row.

I'll add a second test in the same class instead of a new file, because AppStart already has what I need. It has startProcess, settle, layOut, findText and stacked. For the network I'll use SearchServer from the results package and register canned answers. The session endpoint uses SearchServer.SESSION. The preferred list holds two airlines, United and Delta. The avoid and suggested endpoints get an empty airlinesList, so only the preferred entries render. I probably have to answer all three list endpoints, since a missing one likely drops the page back into the error dialog. The server lives in a try-with-resources block so it shuts down even when an assertion fails.

I build the activity with an ActivityController and call setup. Then I let AppStart.settle drain the pending work and lay the decor view out at 1080 by 1920, which gives real view positions. To locate each airline's row I find its name text and take that view's parent. This assumes the name sits directly inside the row container. If the row layout nests more deeply, the parent would be an inner group, and the checks would need revisiting.

The test should pin down three things. First, AppStart.stacked on the United and Delta rows proves the rows are separate and ordered vertically. Second, in United's row, the left edge of R.id.airlineName must be at or past the right edge of R.id.airlineLogo. Third, the activity must not be finishing, so no error dialog has closed it. I only check one row's name-after-logo placement, because the rows share a layout. In a finally block I pause, stop and destroy the controller, so a failed assertion doesn't leak the activity into later tests. I'll also extend the class doc so it mentions this success case alongside the error cases.